Across the app, Glide classes and a few other library types are written with fully qualified names inline, such as com.bumptech.glide.Glide.with, instead of being imported. This makes the adapters and Glide helpers noisy and inconsistent with the rest of the imports. The code should read cleanly, with no change in behavior.

In the browse adapter, onBindViewHolder loads the poster by calling com.bumptech.glide.Glide.with(this.context) with the full package path, even though RequestOptions, RoundedCorners and CenterCrop from the same library are already imported. The history adapter, GlideHolder, GlideRequests and GlideRequest follow the same pattern, and VideoPlay spells out AppCompatActivity, AlertDialog and SimpleExoPlayer in full. Nothing is broken. The inline names are a readability problem and make the files inconsistent.

I will add an import for com.bumptech.glide.Glide here and use the short name. The request chain stays the same: thumbnail(0.1f), the same options with CenterCrop and RoundedCorners(16), and the same target view. I considered leaving the qualified names in place to avoid possible name clashes. That risk only matters if another class named Glide is imported, so I still need to check the imports before adding this one. The other files get the same treatment. A test only needs to confirm the project still compiles and posters load as before.